The server screen, like the other activities, builds its lazy view bindings and null checks through helpers with unclear names. One is a one-letter static on a media-session class, another is a `Lazy` type from a package called `lazy` whose value accessor is `a()`, and a third is a runtime `Intrinsics` whose checks are called `d` and `e`. Nobody can tell from reading what these calls do, and they don't match the standard Kotlin runtime the rest of the build expects. The server screen should use the standard Kotlin lazy and intrinsics API under their real names, and its behaviour should stay exactly the same.

Right now `ServerActivity` sets up two lazy fields, `binding` and `listBinding`. Both come from `a_2.h(...)`, each wrapping a `ServerLazyProvider` with index 2 and index 1. In `onCreate` it reads `binding.a()` three times: for the root `ConstraintLayout`, for `imageBack`, and for `serverList`. It checks the first two with `Intrinsics.d(value, name)`. From how they are used, `a_2.h` is probably a lazy factory, `a()` is probably the value getter, and `d` is the not-null expression check. Those roles line up with `kotlin.LazyKt.lazy`, `kotlin.Lazy.getValue()` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. The other activities are moving to these same names, which makes me fairly confident about the mapping.

The fix is to switch the imports to `kotlin.LazyKt`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics` and call the real methods. I don't want to add an alias or a wrapper class, because that would just be one more unclear layer. I also shouldn't rewrite the provider indexes as lambdas or enums. The doc comment says indexes 2 and 1 pick what each lazy builds and index 0 is the back handler, so those integers have to stay exactly as they are. The same goes for `ActivityCallback(this, 9)` on the back image, which is a separate path from system back. The message strings "getRoot(...)" and "imageBack" stay the same.

The edge cases depend on the lazy semantics. `LazyKt.lazy` is synchronized by default, and I still need to check that `a_2.h` behaved the same way and built the value only once. If it did not, repeated `getValue()` calls might build different bindings. A test should start the activity and check three things: the root gets edge-to-edge setup, the back image click and system back still go to their own handlers, and `serverList` ends up with a `ServerAdapter`. The providers also need to type-check as `Function0` for `LazyKt.lazy`, so I have to confirm that.